The type that models drawing format versions (V5, V7, V13, GEOGRAPHIC and so on) is called EntityType. That name suggests a kind of entity, not a file version, so code that gates group codes and dimension variables on the target version reads wrongly and misleads readers. The type and every use of it need a name that says it is a drawing version.

In ReferenceFrame, each frame holds an optional required target feature, typed as EntityType, and only Geographic sets one (EntityType.GEOGRAPHIC, with fallback code 2). codeFor returns the ordinal when matches succeeds and the fallback code otherwise. matches treats a null requirement as matching every target and otherwise calls isAtLeast on the passed value. These are ordered version comparisons, not entity kinds. The same misnaming runs through DimDefinition's since and changedIn fields, the DimStyle definition table, and the isSupported overrides on Arc, Line, Mline, SeqEnd, SubDMesh and the other entities.

I am renaming the type to DrawingVersion rather than adding a wrapper or alias. An alias would leave two names for one concept, and the old name would keep misleading. This is purely a rename. The field, the constructor parameter, the codeFor and matches signatures and the import in this enum change, and the logic stays the same, including the null-means-all rule. Every other file that imports or fully qualifies the old name must change too, or the build breaks. Existing tests for codeFor should pass unchanged. The key one is that Geographic yields code 2 for a version below GEOGRAPHIC and its ordinal for one at or above it.